The reader and the rest of the app use several parallel types for the same things. A reading position or note is modelled as one class in the page-curl widget and as a different class in the notes list. Toast messages go through helpers imported from several unrelated packages, including commonutil, common and tools. Because of this, a position taken from a note cannot be handed straight to the reader, and every call site has to know which copy it is using. I want one note/position model and one toast helper used consistently across the app, so that features can share data without conversions.

In CurlView the page position is typed as NoteTag throughout. The fields selfNewPpr and selfCurPpr hold it. setSelfNewPpr and setSelfCurPpr take it. Both places that read mBaseReaderHelper.getSavedPosition() store the result in a NoteTag and clone it before restoring or keeping it. The page-flip path takes pageContent.getPageTag() as a NoteTag and passes it to restorePosition. Meanwhile FragmentNote casts its adapter items to PTextRecord. So the reader and the note list speak different types for what is essentially a position in a book plus note data. Toasts here come from commonutil.ToastUtil, while other classes pull ToastUtil from common or tools.

I am settling on a single BookNote model and a single com.pelverix.util.ToastUtil. An adapter or conversion between NoteTag and PTextRecord would keep both classes alive and leave the reader unable to accept a note directly. In CurlView the work is only retyping. The fields, the two setters, the two getSavedPosition locals and the getPageTag local all become BookNote. The ToastUtil import points at the new package. The logic stays the same. The screen-on check before restoring still applies, and so does the null check before cloning.

What else has to agree needs a look. mBaseReaderHelper.getSavedPosition and restorePosition, and PageContent.getPageTag, must use BookNote. BookNote.clone() must return a BookNote without a cast, or the clone calls here stop compiling. Anything calling setSelfCurPpr from outside must pass the new type. In FragmentNote, copyNote and the setItemType copies now work on BookNote, so BookNote probably needs setItemType and whatever else PTextRecord offered. Every ToastUtil import must move, and the method signatures of the consolidated helper should match what callers already use. ThemeManager's import also moves in FragmentNote as part of the same cleanup.

A test should cover three things. First, a flip that settles restores the prepared position. Second, a resize rebuilds at the saved current position. Third, a saved position is restored only while the screen is on. It should also check that restoring mutates a clone and not the stored BookNote, and that opening a note from the notes list jumps the reader to the right place.